SimDailog hard-codes raw integer resource IDs for its activity layout, for the SIM-choice dialog layout, and for the views it looks up inside that dialog. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. The class should refer to its layouts and views through the app's generated resource class by name, so that it stays readable and keeps resolving correctly. This matches the cleanup being done across the other activities and listeners.

Today SimDailog calls setContentView with a bare integer. When the SIM preference is "ask", it builds a Dialog, inflates another bare-integer layout, and fetches two RelativeLayouts and two TextViews with findViewById on literal numbers. Nothing ties those values to actual resources. If the resource table shifts, the lookups return the wrong view or null, and the casts to RelativeLayout or TextView fail at runtime. I'll import com.belnofen.icallscreen.R and swap each literal for its named constant: R.layout.sim_dialog_activity, R.layout.sim_dialog_choice, R.id.accept, R.id.sim2_row, R.id.sim1_text_view and R.id.sim2_text_view. I'm doing the same in CallScreenActivity and the block-number listeners, so the codebase ends up consistent.

The naming needs care. The field called decline maps to R.id.sim2_row, and accept maps to R.id.accept. I'll keep the variable names as they are and just make sure each constant matches the ID the old number pointed at, not what the variable name suggests. Otherwise the two SIM rows could end up swapped. Each named ID also has to exist in the matching layout XML, with compatible view types, or the lookups will still return null or fail the cast. A useful test opens the "ask" dialog and checks that all four views resolve non-null with the expected types. It should also check that tapping each row picks the intended SIM.